After a service complex finishes loading, the "loaded" notification (event type 16) goes to listeners on the background loading thread. That thread can deadlock with the event thread while the frame is being shown. Listeners should be notified in a way that cannot deadlock, so the display refreshes reliably after a load.

Right now the loading thread in SCDataModel calls fireSrvcpxChanged with a type 16 ModelEvent directly. The existing comment says this event fires even when the load failed, so listeners redraw with whatever did load. The listeners rebuild Swing state when they get it. Meanwhile the event thread may be showing the frame and holding the same locks, so the rebuild from the worker thread can deadlock with it. The fix is to hand the fire to the event thread with SwingUtilities.invokeAndWait.

I pick invokeAndWait over invokeLater. The stopStatusIndicator and unfreezeFrame calls that follow, plus the notification registration after the first load, should run only once listeners have finished redrawing. InvokeAndWait throws InterruptedException and wraps any exception from a listener, so I catch Exception and log it through PrintLog.error, as the load itself does. That way the status indicator still stops and the frame still unfreezes. I should probably also check that this code never runs on the event thread itself, because invokeAndWait would throw there. A test should confirm that listeners still get the type 16 event, on the event thread, including after a failed load.